String lookups across the resource-list and relation-detail screens go through two accessors on ResourceUtils, getString and getString2. The split has no clear reason. It makes callers guess which one to use and leaves two paths that could drift apart. I want every one of these lookups to use the ordinary getString, in the shared JSON helpers and in the activities, fragments and callbacks that build list items. The empty-state texts, titles, icon glyphs and operation messages users see must not change. Later code should have one obvious way to fetch a string.

Today the JSON helper builds list rows and empty placeholders with ResourceUtils.getString2. buildEmptyResult fills "empty_desc" and "title" with a fallback string when itemKey or detail is empty. The per-type item builder handles instance, router, security_group, network, volume, keypair, snapshot, rdb, loadbalancer, target_groups, eip, cache, relation_resource and s2_server, plus a default branch. It passes two looked-up strings to buildItem, and the router branch picks between two subtitle ids based on BuzHelper.isVpcNetworkEnabled(). The empty-item builder writes data_type and DATATYPE_FLAG as "50" and looks up its empty_desc the same way. Some calls pass raw numeric ids, such as 2131166404, and others pass R.string constants. All of them go through getString2.

The problem is that there are two string accessors and no stated reason for the second one. The name getString2 says nothing about how it differs from getString. Every new caller has to choose between them, and if they ever behave differently, screens will quietly show inconsistent text. The cleanest fix is to move every caller onto getString so one accessor is the real path.

Before switching, I need to confirm in ResourceUtils that getString takes the same int argument and resolves it against the same context and locale as getString2. If getString2 does extra work, such as a fallback, a different context or some formatting, the switch would change what users see and this stops being a simple rename. I expect the two to be equivalent, probably. That is why I am replacing call sites rather than turning getString2 into a wrapper and leaving both in place. A wrapper would keep the ambiguity alive.

The sweep covers more than this helper. SharedResourceListCallback builds its offset-0 placeholder with R.string.no_data. VpcRouterRelationDetailActivity fetches its header icon, the default vxnet icon and the final private-network item. RouterRelationDetailInfoFragment fetches its center icon, monitor title, the metric-empty description and the empty monitor section. RelationDetailInfoFragment fetches its fallback monitor card, the operation-submitted and operation-error toasts, and the no-monitor-data descriptions. Other callers probably exist beyond these, so I will search the whole project for getString2 and switch every one. Whether the accessor can then be deleted depends on that search coming back empty. If callers remain outside this set, I will leave it for now rather than guess.

The edge cases are about equivalence, not control flow. Raw numeric ids and R.string references must resolve the same way through getString. The VPC-enabled branch, the default branch in the type switch and the empty-key fallbacks in buildEmptyResult must keep their exact conditions. Only the accessor name changes. The icon-font strings matter most, because a wrong lookup there shows as a broken glyph rather than visibly wrong text.

A test should pin down that buildEmptyResult returns the fallback description and title when its arguments are empty, and returns the passed values otherwise. It should check that the per-type builder produces the expected title and subtitle for a couple of resource types, for the router in both VPC states, and for an unknown type hitting the default. It should also check that the empty item still carries "50" under both type keys along with its description. Comparing each result against getString on the same id keeps the test honest no matter which locale runs it.